Three player problems need fixing. The learn/listen toggle in the top bar always uses the books players' mode setting, even inside the 巩固 players, which keep their own. Switching mode while practising 巩固 therefore silently changes how the 零基础 player behaves, and the 巩固 player's own mode stays as it was.

Two problems affect users who chose the text-first layout with 只听课文. The 零基础 player drops back to its default page when moving to the previous or next unit. The 巩固 player opens on an empty text page.

Each player should keep its own mode, and text-first users should always land on a filled text page.

The mode toggle lives in BaseActivity and is shared by every player. Its click handler, the first-tap confirmation dialog and the initial icon choice all read and write the literal "playstyle" key. The 巩固 players, PlayerGongActivity and PlayerGongActivityNew, keep their mode under "playstyle_gong". The toggle therefore writes the wrong preference when used there: the 零基础 player's mode changes and the 巩固 one does not. The icon also reflects the wrong value on open.

I could override the click handling in each 巩固 activity, but that would duplicate the dialog text and the 0/2 switching logic twice. A protected field on BaseActivity is simpler. It holds the key, defaults to "playstyle", and each 巩固 player sets it to "playstyle_gong" at the start of onCreate. That assignment has to come before anything that draws the top bar, which is why it sits right after super.onCreate and before setContentView. Every place in BaseActivity that touches the key then uses the field.

The text-first issue in BooksPlayerActivity happens when the unit changes. The reload path calls changeFlipper(true) unconditionally, so a user with playui 1 and playstyle 1 loses the text page on previous/next. It should call toPage02(true) under exactly that combination and keep the old path otherwise. Other combinations, such as playui 1 with playstyle 0, must keep their current behaviour.

In PlayerGongActivityNew the loader thread always posts MSG_LOAD_DATA_UI_BOOK01. When the player opens on the text page, flipperIndex is not 0, so the data goes to the wrong list and page 1 stays empty. The message should follow flipperIndex. I still need to check that the handler for MSG_LOAD_DATA_UI_BOOK02 accepts the same bundle of time and data lists. I also need to check whether the older PlayerGongActivity has the same loading issue. I am only giving it the key fix for now.

For the tests, the shared common helper in PlayerTest now takes the key the mode is stored under. Its two assertions, 0 after confirming and then 2 after the second tap, check that key. The books case passes "playstyle" and the 巩固 case passes "playstyle_gong". The 巩固 test then asserts that "playstyle" reads back as -1, meaning it was never written. That is the regression I care about most. The old expectation, that the 巩固 flow wrote "playstyle" and separately ended with "playstyle_gong" at 2, no longer holds and goes away.

For text-first, a helper writes playui 1 and playstyle 1 after the course is opened and before a unit is tapped. Another helper polls until page 1 is shown, has 4 rows and begins with the expected first line. One test opens the second 零基础 unit, presses the previous-unit button, and expects the text page again with Unit 1's first line. This pins down both the initial landing and the reload after the unit change. Another test opens the first 巩固 unit and expects page 1 filled with its first line, which covers the message-routing fix. Checking row text, not just visibility, matters here: a shown but empty page was exactly the 巩固 symptom.